The customer follow-up view model no longer builds against the shared request helpers. Its upload-token, save-record and clue follow-up requests pass the load state under a parameter name the helper does not accept. Its follow-up plan time parsing also relies on a standalone list helper. The calls need to match the current API and keep their behaviour.

Three requests call initiateRequest with the named argument stateLiveData = loadState. The helper's parameter is named loadState, as the new view-model-first overload that forwards block and loadState shows. The named call therefore no longer resolves. I keep the named style and only rename the argument to loadState, so each request still reports into the same loadState and the behaviour does not change. Other view models are being moved from getLoadState() to the loadState property in the same pass, so I follow that spelling as well. I prefer fixing the call sites over adding a compatibility alias, because an alias would leave two names for one parameter.

In the followupPlanTime branch I replace toList(p.values) with p.values.toList(), so it no longer depends on the standalone helper. First I need to check the type of p.values, to make sure the extension gives the same element list the old helper did. The existing try still covers values with fewer than two entries: the catch leaves only the fields already assigned. A test should feed values with two entries and values with one, and confirm that the fields come out the same as before.